When a blood-related network call fails at the transport level, such as no connectivity or a timeout, the LiveData it returns never emits. Screens waiting on it hang: a pull-to-refresh spinner keeps spinning, and a send-request flow never learns that it failed. Every one of these calls should report a failure to observers, the same way server and HTTP errors already do, so the UI can recover and tell the user something.

In BloodService, each Retrofit callback's onFailure only logs. The server-error and HTTP-error branches in onResponse already post a value: null for getBloodInfo and the refresh-status call, and false for sendBloodRequest and the blood-response call. A transport failure therefore leaves observers with no emission at all, which is the cause of the hang. The fix that matches the existing contract is to post the same failure value from onFailure: null for the two data-fetch calls and false for the two boolean "sent" calls. I am not adding a separate error type or wrapper. That would change every caller's signature, and the code already uses null and false as its failure signals.

Posting null means every observer has to tolerate it. BloodHomeFragment's getBloodInfo observer calls bloodInfoResponse.getMembers(), so it needs a null guard and an early return. In MyBloodRequestDonationsFragment, both observers use resource straight away, in Collections.sort(resource) and resource.getMembers(). On null they should also stop the swipeRefresh spinner, checking first that it isn't null, and then return. The boolean observers probably already handle false, since server errors post false, but they still need a look. The doc comment on sendBloodRequest should mention transport errors. Tests should fail the call and check that null or false is emitted exactly once, and that the fragments neither crash nor leave the spinner running.